The photo gallery is supposed to show the newest photos first, but the order it shows is effectively random and differs between devices. It just flips whatever order the file system happens to return. Photos should appear newest first, consistently, so recent captures are easy to find.

Right now the method lists the photo folder's files through a FilenameFilter and then calls Collections.reverse on Arrays.asList(arrFile). That reverses the array in place, which only inverts the order listFiles produced. listFiles gives no ordering guarantee, so the "newest first" result is accidental. It may look right on one file system and be scrambled on another. The cause is that nothing in the code actually compares files by age.

I'll replace the reversal with Arrays.sort on arrFile, using a Comparator that orders by lastModified in descending order via Long.compare(b, a). Long.compare avoids the overflow that subtracting the timestamps could cause. Sorting by name instead would depend on the naming scheme, which I can't rely on. The Collections import is no longer needed and Comparator replaces it. The null return for a missing folder stays as it is. Files with equal timestamps keep an arbitrary relative order. A test should create files with distinct modification times and check that the returned array is strictly newest first.